`ShortcutId.parseRomDirPair` returns its decoded platform and folder as a `TopPosePair`. That type's name says nothing about ROM directories, so callers are left guessing what the two values are. The function should return a plain pair of the platform and folder strings, keeping the same parsing behaviour.

`parseRomDirPair` returns null unless the id starts with the ROMDIR prefix. Otherwise it strips the prefix, splits the rest into raw platform and folder parts, URL-decodes both as UTF-8, and wraps them in `TopPosePair`. It is unclear why that type is used here; its name points to some unrelated concept. For a function that yields two strings, a plain `Pair<String, String>` says what it holds without a tie to that type. I considered a dedicated small data class with named fields. The function already documents the order as platform then folder, and the sibling extractor for just the platform stays as is, so a `Pair` is the lighter choice.

The parsing logic, the null cases and the decoding are untouched. Only the return type and the final construction change. Every caller that destructures the result or reads fields of `TopPosePair` still needs a look, since those accessors may not be `first` and `second`. A test should pin that a valid romdir_ id decodes to the expected (platform, folder) pair, including percent-encoded characters, and that ids without the prefix or with a malformed escape behave as before.